When a user deletes a Bluetooth light from its settings, the saved entry, password and settings are cleared and the screens close. But the light stays in the scanned list in MainActivity until the app reloads. It should leave the list at once, so the user sees the delete worked.

Right now the confirm handler in DxDeleteLightActivity calls PreferencesUtil.deleteDeviceItem and GetRestoreValues.deleteSaveValue with item.macAddress, then popAllActivity. Nothing tells DeviceManager, so the in-memory list MainActivity shows still holds the light when we return to it. DeviceManager.removeDevice exists, but it matches on getDid() and only touches deviceList. A BLE light is identified by its MAC, and it also sits in bledeviceList. Either way the row would probably come back on the next merge of the two lists.

So I'll call DeviceManager.removeDevice(item.macAddress) from the handler, after the preference cleanup and before the screens pop. I'll also make removeDevice compare the MAC for BLE entries and drop the device from bledeviceList as well. I'm reusing the existing removal path because it already runs notifyDeviceStatusChanged, so listeners refresh the list without the activity having to reach into MainActivity. A test should delete a light through its gear and check that the row is gone from MainActivity, and that the history entry, password and saved values are gone too.